The attribute ID arrays the custom views read their XML attributes through are hard-coded integers. Whenever generated resource IDs shift, the health score count, overview wrap-up and value-and-label views silently read the wrong attributes. They should keep working across resource regeneration.

Today AttributeIds holds colorAttrIds, dividerAttrIds and chipAttrIds as literal int arrays. The class comment itself admits they do not follow changes to generated resource ids. HealthScoreCountView, OverviewWrapUpView and ValueAndLabelView pass these arrays to obtainStyledAttributes and then read by index. If the resource table is renumbered, those indices point at unrelated attributes or at nothing. The names are also misleading: "chip" and "divider" do not describe what the views read. I'll point each array at the generated R.styleable array for its view, so the IDs always match the build, and rename the fields after the view that uses them.

Each call site and its index comment needs the new name. The declare-styleable entries probably need a look. Their attribute order has to match the indices the views read: in HealthScoreCountView, 0 is the tint color and 1 the label. Elsewhere, 0 is the name or label. The absent-attribute behaviour is unchanged: a null string and a zero color. A test should inflate each view with attributes set and check the label, name and tint come through.